On the server ranking screen, a ranking reply that arrives late causes two problems. If the 500 ms timer has already drawn tab 2, the reply empties the list, and the player sees nothing until they tap the tab again. If another tab, such as the month scores, is showing, the same reply clears that tab's rows. A late reply should fill tab 2 when tab 2 is the open tab, and leave any other open tab as it is.

Right now `rankingCallback` calls `resetRankingList()` before it does anything else. It then parses the JSON into `sbRanking`, calls `rankingAdapter.notifyDataSetChanged()` and stores `rankingCache`. The screen shares a single list among its tabs. So a reply that lands after the `CountDownTimer` has drawn tab 2 empties that tab, and a reply that lands while tab 3 is open wipes tab 3. My fix is to stop resetting in the callback. It only fills `rankingCache`, and calls `showRanking(1, rankingCache)` only when `rankingTab2.isSelected()`. I could just keep `notifyDataSetChanged()`, but that still pushes relay rows over whichever tab is open. Making the timer longer only shrinks the race window, it does not close it. A null reply keeps its toast and now leaves the shown list alone.

Nearby, stored scores get clobbered in the same way. `scoreCallback` accepts an empty string, probably from a failed or non-200 fetch, and overwrites `savedScores` and the stored month score. I make it require a non-empty result. The row renderer also resets `savedScores` and `AppPrefs.setTotalMonthScore` to "0" whenever one score fails to parse. Drawing a cell should not erase the stored data, so that cell only goes blank.

The test needs control over when replies arrive. I route AsyncTask through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. First I open tab 3 with seeded month scores, release the requests, and wait for the last reply, the month scores, to be stored. Then I check that tab 3 still shows its row even though the relay reply came in. Next I submit a score, reopen the screen, and idle the main looper past the 500 ms timer before releasing the requests. Tab 2 should then show the new "별하 5,400" row. I split a `shown()` helper out of `rows()` so the test can read the list without tapping a tab.